After the app is paused and resumed, the GL context is new but the surface size is unchanged. The game layer is then not rebuilt, so frames go to objects from the lost context and nothing valid is stretched to the screen. After resume, the game should render and display exactly as it did before the pause.

onSurfaceCreated re-runs GameEngine.init because GL resources die with the context, then calls updateLayers. But the existing mainLayer is still referenced there. updateLayers probably rebuilds the layer only when it is missing or the size changed, so at the same size it keeps the old layer. That layer's texture and framebuffer belong to the dead context. Clearing mainLayer to null before updateLayers forces a fresh layer in the new context. I prefer this to a size check, since the context loss is the actual trigger. In onDrawFrame, rootLayer.end() currently runs only when Display.getState() != 0. I will end the root layer right after view.onViewReady() on every frame, so the end call no longer depends on the display state.

The test extends the existing drawing scenario. It calls onSurfaceCreated and then onSurfaceChanged at 800×480, then draws one frame. It expects texture 3 to be attached and framebuffer 4 to be bound. The frame should be drawn there, framebuffer 0 rebound, texture 3 bound, and the quad drawn again. That pins both the recreation and the stretch from the new layer.